PersonalTargetActivity sets its target list's item animator with an unclear class `t` from an unclear `jp.wasabeef.recyclerview.b` package. The same `t` is used in other screens. The screen should use the slide-in-up animator under its real, readable name, so the code is clear and the import resolves against the library's public API.

Today PersonalTargetActivity lays out lvUserInitTarget with a vertical LinearLayoutManager. It then calls setItemAnimator(new t()), where t is imported from jp.wasabeef.recyclerview.b. The name says nothing about the animation, and a single-letter class in a package called b is probably not something the library's public API guarantees. I mean to import jp.wasabeef.recyclerview.animators.SlideInUpAnimator and pass a new instance of it. The rest stays as it is: the adapter, the listener and the layout manager. I'm assuming t was the slide-in-up animator. The edited comment in UserInitTargetActivity only calls t the library's item animator, so that assumption is still worth a quick look.

The same import and constructor call appear in several other activities and fragments. UserInitTargetActivity, CourseOneClickBuyActivity, UserTopicsActivity, HomeListFragment, NewStarFragment and the profile list screens all use them. They all have to switch together, or some screens stay on t. A shared helper isn't needed for a one-line constructor. I'll also search for any remaining references to jp.wasabeef.recyclerview.b, and check that the build's recyclerview-animators dependency provides the animators package. A test is only really needed at compile time, plus a manual check that items still animate in on these lists.